Screen tests can only play the splash by also tapping "continue as guest" whenever the intro shows it. Tests that need to check the intro, or to choose another path on it, have no way to stop there. They need a way to play the splash up to that point, learn whether the intro appeared, and then act themselves.

At the moment, `passSplash` loops for up to 200 frames. Each time, it takes the current screen as a `SplashFragment`, returns as soon as the splash is gone, and otherwise checks the guest button's alpha. When the alpha reaches 1f it clicks the button and idles. If the splash is still there after the loop, it fails. The problem is that the waiting and the click are fused, so a test that wants the intro left open cannot use this helper.

I'll split the helper. A new `playSplash` runs the same frame loop and returns true once the guest button is fully shown. It returns false if the splash leaves first, and after `fail` it returns false so the function compiles. `passSplash` keeps its current behaviour by calling it and clicking guest only when it returns true. This keeps existing callers unchanged, and the deep-link start test can call it as well. Tests should cover both outcomes: the intro offered, and the splash going straight on to home.